Deleting or updating download temp records fails to match rows when the download path contains characters such as quotes or other special characters. Rows stay behind or progress is not saved. Path lookups in the download_temp table should match the stored path exactly, whatever characters it contains.

Three methods in DownloadTempDao build whereArgs for "downpath=?" style clauses in the download_temp table. One deletes by path and a thread id of 0, one updates downlength by path and threadid, and one deletes every row for a path. Each passes the path through StringUtils.escape before binding it. Bound arguments are not parsed as SQL, so escaping them changes the compared value. Any path that escape alters no longer equals the value stored in the row. The row count comes back at most zero, and the delete or update quietly does nothing.

The fix is to bind downPath as it is. I am not moving escaping into the SQL string, because parameter binding already does that job. The insert path probably stores the raw path too, but that still needs a look. If it escapes on write, it has to stop as well, or rows written before would stop matching.

A test should insert a row whose path contains a quote, then update it and delete it by that same path. It should check that the row count is greater than zero and that the row is actually gone.